On the Saved tab, the list of saved adverts shows each advert's title, but tapping a row does nothing. Users expect a tap on a saved advert to open that advert's details, the same way it works from the other advert lists in the app. Pressing back from the details should return to the Saved tab. Any message the tab shows afterwards, such as the offline notice when a reload fails, should appear on the tab itself while the list keeps its adverts.

Today SavedAdvertsAdapter only sets each row's TextView text to the advert's title and attaches no listener, so the rows do nothing when tapped. The fragment rebuilds the adapter through swapAdapter every time the store emits UpdatedAdverts. That means anything the rows need has to be passed into the adapter's constructor. I'll give the adapter an onClick lambda and set the click listener in onBindViewHolder. Reading adverts[position] there is fine because the adapter's list is fixed for that adapter's lifetime, and each reload replaces the adapter as a whole.

I want the tap to open details the same way other lists do: by sending an event to the store rather than navigating straight from the fragment. The consumer already handles SavedAdvertsOpenAdvert by navigating to the advert details graph with the event's args. The fragment's openAdvert builds those args with AdvertDetailsArgsFactory.create. It passes the advert's id, whether it is a WantedAdvert, and its advertType, and leaves the remaining flags false with the 220 source code. I'll copy those values from how other lists open an advert, and I should probably check them against those lists again.

The return trip needs work outside the fragment. When the fragment comes back, the list reloads, and a failed reload reports through the snackbar event. So that event has to reach a view that is attached, and an action has to run on the store. That work belongs in the consumer and the view model. The test should tap the "Double room in Leeds" row and wait for its ad text in the details screen. It should then go offline and press back, and check that the tab title, that row, and the offline message are all on screen together.